The help centre activity's members injector types its remote-config provider, its constructor and create parameters, and its injectRemoteConfig parameter as an opaque class, mc.e_2. The field it assigns, HelpCentreActivity.remoteConfig, is meant to hold the Firebase Remote Config client. Other injectors in the app (club landing, account, FAQ list, join club) are being moved to the Firebase type at the same time. This one needs to match, so the dependency graph agrees on one type, the code is readable, and the injector keeps compiling once the activity's field uses the real type.

Right now the HelpCentreActivity injector imports mc.e_2 and uses it in four places. It is the type argument of the remoteConfigProvider field. It is the last parameter of both the constructor and the static create factory. It is the parameter type of injectRemoteConfig, which stores its value straight into instance.remoteConfig. The name e_2 says nothing about what it is. The same remote config dependency is being retyped to FirebaseRemoteConfig in the sibling injectors, so leaving this one on e_2 would split the type across the graph. That probably breaks compilation wherever the component wires one provider into all of them, and it would certainly break if HelpCentreActivity.remoteConfig is declared as FirebaseRemoteConfig.

The fix is a straight type substitution. I replace the import with com.google.firebase.remoteconfig.FirebaseRemoteConfig and use that type in all four spots. Parameter order, the other providers, and the injection bodies stay as they are. I could keep e_2 and add an adapter or a cast in injectRemoteConfig, but that would hide the mismatch and disagree with the sibling injectors. Matching the real type is the cleaner choice.

Some things outside this file still need a look. HelpCentreActivity's remoteConfig field must be declared as FirebaseRemoteConfig. The Dagger module that provides remote config must return that type rather than e_2. Any remaining references to mc.e_2 elsewhere need to go, or the old binding becomes orphaned. A test should build the component and check that injecting a HelpCentreActivity sets remoteConfig to the same FirebaseRemoteConfig instance the provider supplies. It should also check that injectRemoteConfig stores whatever it is given unchanged.